The storage gauge tick and the RAM gauge tick are two separate copies of the same logic. Both hop to the main thread, raise the arc by 1 while it stays within the aim, and cancel their timer otherwise. The only differences are which arc and which timer they use. Any fix to one copy has to be repeated by hand in the other. I want a single implementation of the stepping behaviour, with each gauge supplying only its own arc and timer.

StorageProgressTask is currently a standalone TimerTask. It stores the fragment and aim, posts itself to the UI thread through fragment.activity.runOnUiThread when it is off the main looper, and then either increments arcStore or cancels CleanFragment.getStorageTimer(fragment). ProcessProgressTask does exactly the same with arcProcess and getProcessTimer. The two differ in those two lookups and nothing else. So I'll move the shared run() into ProcessProgressTask and have it read its arc and timer through overridable arc() and timer() methods. The defaults keep the RAM behaviour. StorageProgressTask then extends it and overrides only those two methods.

I'm choosing this over a separate abstract base because ProcessProgressTask already holds the fragment and aim fields and the full run() body, so reusing it touches the least code. The edge cases need to behave as before. A null arc after unbinding must still cancel the timer. A NaN aim fails the comparison, so it must also stop the task. arc() is called inside run() after the main-thread check, so it reads the field on the UI thread just as it does now. Call sites construct StorageProgressTask with the same (fragment, aim) signature, so they need no change. A test should check that a storage tick steps arcStore and not arcProcess, and that it cancels the storage timer rather than the process timer.